Several tests repeat the same loop. Each one walks the activity's support fragment manager to find the tab of a given class and then reaches into it. BrowseTest does this in two places and DownloadManagerTest does it again. Each copy handles a missing tab differently: one throws, one leaves a null and asserts on it later, one quietly does nothing. I want one shared way for tests to get a shown tab, one that fails clearly when the tab isn't there, so the tests read simply and behave the same.

Right now the list helper in BrowseTest loops over getSupportFragmentManager().getFragments(), checks tab.isInstance, and throws an AssertionError naming the class if nothing matches. The receiver test has its own loop with instanceof FragmentBookmarks, a nullable receiver and an assertNotNull. DownloadManagerTest has a third loop that calls fetchData on FragmentVideoDownloading. That last one skips silently if the tab is absent, so the test would go on and fail later with a confusing message. The failing-lookup behaviour is inconsistent, and each copy needs a cast.

I'll put a generic static helper in AppTestBase, since both test classes already extend it. It takes a FragmentActivity and a Class<T>, returns tab.cast(fragment) for the first match, and keeps the existing "X not shown" AssertionError. That removes the casts at the call sites, and taking FragmentActivity rather than BookmarkAndHistoryActivity lets any screen use it. In BrowseTest, list becomes a one-liner, and the receiver lookup drops its null check and the assertNotNull import. DownloadManagerTest loses its loop and its Fragment import. AppTestBase needs the Fragment and FragmentActivity imports. One subtle change: the old receiver loop kept the last match while the helper returns the first, which only matters if two FragmentBookmarks were ever attached. The existing tests already exercise the helper, so no new test is needed.